The dialog setup in the Custon fragment still casts every findViewById result explicitly, as several adapters in the project do too. These casts are now redundant and make the code noisy and lint-flagged. They should go, with behaviour left unchanged.

In the name-editing dialog, the fragment inflates R.layout.edit_name and then looks up mEtAlarmName, mTvCancel, mTvConfirm and mTvTitle, casting each result to EditText or TextView. findViewById is generic in the API level the project probably compiles against, so the declared type of the variable already fixes the return type. That makes the casts pure noise. Dropping them changes nothing at runtime. A view that has the wrong type still fails with a ClassCastException, and a missing id still gives null. Nothing in the switch on status or in the listeners needs to change.

I keep the declared types (final EditText, TextView) rather than switching to var or View, so the inferred type stays explicit. The same cleanup applies across the adapters' view holders, so I do it project-wide for consistency. No new test is needed. A compile plus a quick check that the dialog still opens and shows the right title is enough.